The keyboard-avoidance logic in the register screen uses the opaque local names `rsb11` and `rs11`. These make the scroll calculation hard to follow, even though a comment already walks through a worked example. Rename them to descriptive names so the intent is clear at a glance: the button's bottom edge and the scroll distance needed. Behaviour must not change.

In the global layout listener, the code reads the button's window position with getLocationInWindow. It adds the button height to get the button's bottom edge, stored as `rsb11`. It then subtracts the visible rect's bottom to get the overflow, stored as `rs11`. If `rect.bottom > rsb11`, the button is already visible, so the listener is removed and no scrolling happens. Otherwise, on the first pass only (`isFirst`), `mButtonHeight` becomes that overflow plus `DisplayHelper.dp2Px(10)`. The arithmetic is fine. The names say nothing about what the values mean, and the worked example comment repeats them.

I'll rename them `btnBottom` and `scrollNeeded`. I'll also update the comment so it still describes 1600 and 500 under the new names. This is a pure local rename. The comparison, the first-pass guard and the 10 dp padding all stay as they are. The variables are local to this listener, so nothing outside it should depend on them. Still, I'll grep the class for any other use before finishing. No new test is needed, but a manual check that the button still scrolls into view when the keyboard opens confirms nothing changed.